Every cached model selects which bearer token the shared API client uses by changing a global setting just before its request, and that setting stays changed afterwards. Calls that run later or concurrently can pick up the wrong token: practice versus active user. Each request should use exactly the token it asks for, without leaving the choice behind for other calls.

Right now each model's remote observable, such as getPraktijkAlgemeenRx here or the patient and appointment calls elsewhere, wraps its request in Observable.defer. Inside it calls SetTokenType on the ApiUtility singleton and then returns the Retrofit observable. Deferring keeps a model built in between from changing the setting before subscription, but the setting outlives the call. The next caller inherits whatever was set last, and two subscriptions on different threads can overwrite each other. The same block is copied into about ten places.

Rather than adding a reset after each call, which would need doOnTerminate handling in every model, I want one helper on ApiUtility, UsingTokenType. It takes the token type and a supplier of the request, sets the type for that call and lets ApiUtility own the scoping. Each model then calls it in a single line inside its existing defer. I still need to check when the token type is actually read: when the observable is built, or later when the request executes in the interceptor. If it is read later, scoping around construction alone does not cover the request. A test should interleave an ACTIVE_PRAKTIJK request and an ACTIVE_USER request and check that each one sends its own token, and that nothing stays set afterwards.